When the user edits a simple property form cell, the error is cleared and the helper text comes back only when validation returns a DefaultError, so a failing value looks fine. The cell should update only when validation does not return DefaultError. The new value must always be forwarded.

Today FieldFormInputValueChange sets hasError to "validate() is not DefaultError" and then updates the cell only when hasError is false. In effect, the cell's error is cleared and fieldInfo.helperText is shown exactly when validation returns DefaultError. The KDoc and the inline comment describe DefaultError as the passing result. The list picker listener makes the same assumption. The name suggests DefaultError is probably the failing outcome, so the condition is inverted. I will flip the test so that hasError means "is DefaultError". That keeps the single guarded call, and hasError is still always false at the call to R3_2.a.

The docs and comments need rewording to say the cell updates unless DefaultError comes back. ListPickerValueListener needs the same inversion in both of its branches so that both inputs agree. Its error-message loading from errorResId stays as it is. A test should check two things. When validate() returns DefaultError, R3_2.a is not called. When it returns anything else, R3_2.a gets false and the helper text. In both cases the new text must still be forwarded.